The generated DAO code no longer lines up with the type converters. The log-record DAO decodes the stored log event type with the converter that now belongs to device presets, while the device DAO uses the log-event one for its dynamic mode. Other DAOs still call converter names from an older naming scheme. The project needs every DAO to call the converter that actually produces the field's type: LogEventCode for log records, DevicePreset for dynamic mode. That keeps the code compiling and makes stored codes decode to the right enum.

In InternalLogRecordDaoImpl, four query paths read the log event type column as a primitive int. Each passes it to Converters.headerFromCode and assigns the result to a LogEventCode. Meanwhile KnownDeviceDaoImpl reads the nullable dynamic mode column and decodes it with Converters.findHeaderByCode into a DevicePreset. The two header converters are split so that findHeaderByCode yields LogEventCode and headerFromCode yields DevicePreset. That means both call sites have the names backwards, and the fix is to swap them so each call matches its target type.

I could change the converter bodies to fit the existing calls instead. But the DAOs in this group are all moving to the converters' current names: deviceStateToInteger, colorFromInteger, modelFromString, strainClassificationFromInteger, textToPageList and so on. Bending the converters back would break every other caller. So I am only updating the call sites here, and the other DAOs get their matching renames in the same pass. Any caller I have not touched still needs a look, because anything still using a retired name will fail to build.

One edge case is nullability. Here the argument is a plain int from getInt, while the device DAO passes an Integer that may be null. findHeaderByCode has to accept the primitive, probably through autoboxing, and I should check how it treats a code it does not know. A test should write a log record with a known event type, read it back through each of the four queries, and assert that the same LogEventCode comes out. A matching test on the device side should check that dynamic mode round-trips as a DevicePreset, including null.